Gradient backgrounds come out with red and blue swapped: a gradient set from a red colour to a blue one draws blue to red. Separately, each score deduction restarts the delay counter, so repeated deductions keep it pinned at its start value. Both should behave correctly.

drawGradient takes two colours in the usual 0xRRGGBB form. It reads red from the low byte (shift 0) and blue from bits 16 to 23. Green at shift 8 is right. So any colour that is not grey has its red and blue channels swapped in every stripe. The fix is to take red from shift 16 and blue from shift 0, for both fromColor and toColor. The stripe loop then blends the channels as before. Greys and pure greens look the same either way, which is probably why this went unnoticed. A test should draw from 0xFF0000 to 0x0000FF and check that the first stripe is red and the last is blue.

In the score-deduction path, labDelay is set to 10 on every call, after the switch and before GameMain.score -= value. Rapid deductions keep restarting it, so it probably never runs down while deductions keep coming. I guard the assignment so it only starts the counter when labDelay is 0. A deduction during a running countdown still subtracts its value but leaves the timer alone. The score subtraction itself is unchanged. A test should make two deductions in a row and check that the second one does not reset a labDelay that is already counting down.